DoublePairCombiner currently implements an unclear interface, hk.e_2, whose entry method is named a. That leaves the combiner unusable wherever RxJava 3 expects a four-argument combiner. It should work as a standard RxJava 3 four-input function, so the shared instances can be passed directly to RxJava operators.

DoublePairCombiner has shared instances such as CART_DETAILS and PAYMENT_DETAILS, each selected by a kind value. Its four-argument method switches on kind and hands its inputs to DoublePair in a fixed order. The only problem is the contract it implements. The hk.e_2 interface and its method a are unclear names, so the combiner can't be handed to RxJava 3 operators that take a four-argument combiner. I'm switching the implemented type to io.reactivex.rxjava3.functions.Function4 and renaming a to apply so the override matches. The switch body and the order of arguments stay the same.

I'm using the raw type rather than adding generics. The four inputs have different types per kind, and the method already takes and returns Object. The catch is that every caller that invokes a directly, or stores the combiner as hk.e_2, probably still needs a look. Call sites passing these instances into zip or combineLatest should also be checked. A test should feed each kind its documented inputs through apply and confirm the DoublePair it returns keeps the input order.